When a club has more than four applicants, paging through them in the message center stops early. Swiping forward never brings in pages beyond the first few, so the later applicants cannot be reached or handled from that screen. Paging should keep moving forward until the last applicant is shown. Each page should keep showing the same applicant it showed before as the view moves on, with no stale or mismatched content. This matters because every applicant needs to be reviewed and answered.

The pager in `MyClubMsgCenter` holds a window of at most four fragments in `myClubMsgCenterFras`. `contentSize` is the index of the next member to add, probably four after the initial fill. In `onPageSelected`, the window is meant to slide when `position == myClubMembers.size()-2` and `contentSize < myClubMembers.size()-1`. That test compares a pager position against the member count. With six members it waits for position four, but the window only has positions zero to three, so it never fires. Even if it did fire, the bound on `contentSize` would stop one member short. The adapter is also never notified after the list changes. `FragmentPagerAdapter` keys its cached fragments by item id, which defaults to the position, so it would keep showing the old fragments.

I'll trigger the slide when the last page of the window is selected, `myClubMsgCenterFras.size()-1`, and while `contentSize < myClubMembers.size()`. After the swap I'll call `notifyDataSetChanged`. To make the refresh correct, `getItemId` has to follow the member rather than the slot: `contentSize - size + position` gives the member's index, which grows by one per slide. `getItemPosition` returns the fragment's current index, or `POSITION_NONE` for the one just dropped. As a result, the selected fragment moves from the last slot to the one before it, and the pager stays on the same member instead of jumping. Changing only the condition would still leave fragments stuck to positions, so all three pieces are needed together.

Lists of four or fewer never slide. When `contentSize` reaches the member count, the last page simply stays last. A test should open the center with six applicants, step forward five times, and check that the visible fragment shows the sixth applicant's name.